Mentions in chat comments are highlighted at the wrong place when a message contains emoji shortcodes such as ":ship:". The chat shows these as emoji, but the reply offsets are resolved against the raw text. Offsets should index the text as it is displayed, so mentions land correctly.

Right now parseReplies in CmtChatComment builds each Reply by pairing names with ids and finding its position in the raw text field. The chat, though, renders shortcodes as emoji, and in Comment that means running EmojiParser.demojizedText over the text. A shortcode like ":ship:" is a different length from the emoji it becomes, so every mention after it is shifted. A trailing mention can even end past the shown string. The base class has no knowledge of emoji, so I don't want to put parser logic there. Instead I'll add an overridable hook that returns the shown text, defaulting to text. parseReplies will read from that hook, and Comment will override it with the demojized text.

Comments without an override keep today's behaviour. The class doc also needs to say replies come from the shown text. Other subclasses that render text differently probably need a look too. A test on ":ship: жду @Ася" should show that the mention's offsets end exactly at the end of the shown text.